Every background task that calls the web layer has to cast the result back to the parser it passed in, such as `(CommonParser)` for profile update, delete account, send OTP and verify OTP, and `(SyncDataParser)` for sync. The casts add noise and hide mistakes: a wrong cast compiles and fails only at runtime. The web calls should return their parser already typed, so callers can assign the result directly and the compiler checks it. Behaviour must stay exactly the same.

In this profile screen's `doInBackground`, each branch calls a method on `mActivity.getWebMethod()` and casts the result to `CommonParser` before storing it in `mCommonParser`. The branches are `callUpdateProfileAPI`, `callDeleteAccountApi`, `senOTP` and `verifyOTP`. The cast is needed only because those methods are probably declared to return something wider than the parser they are handed. Login, register, change password, go-premium, lock and home all follow the same pattern. Login and home also cast to `SyncDataParser`, and login casts each `getImage_data()` entry to `SyncFileDataParser`.

The fix belongs at the source. The web method signatures should declare the concrete parser type they return, and the image data list should be typed, so the cast at each call site becomes redundant. One alternative is a generic helper on the caller's side. Another is to leave the casts in place and silence the warnings. Both keep the unchecked conversion alive somewhere. Typing the return values moves the checking into the compiler. After that, the call sites only drop the casts and assign directly. The arguments, the branch order, the `equalsIgnoreCase` matching and the `Glide.get(mActivity).clearDiskCache()` call after the profile update all stay as they are.

I need to confirm that each web method really builds and returns the same parser type it receives. If any method returns a different object on error paths, the new signature has to accommodate that rather than hide it. `senOTP` and `verifyOTP` are shared by login, register and profile, so all callers change together. No runtime behaviour should change. A test should check that a successful and a failed OTP verify, a profile update and a sync still populate the returned parser's status and message as before. The real guarantee is that the project compiles with no casts left at these sites.